TemplateListBackListener reaches the host activity through an unclear accessor, fragment.i(), and its doc comment names that accessor too. Readers cannot tell what it returns. The listener should use the standard fragment activity accessor so the back-press handling reads clearly and matches the other back listeners being cleaned up.

Right now onClick takes the listener's TemplateListFragment and checks whether fragment.i() is null. If it is, the click is ignored. Otherwise onBackPressed is called on the result. The class comment describes the same thing in terms of i(). From how it is used, i() is probably the nullable host-activity getter. I am renaming the call to getActivity() so the intent is readable. Sibling listeners such as DiscoverBackListener and BackButtonClickListener are moving the same way. I am keeping the null check rather than switching to requireActivity(). requireActivity() would throw when the fragment is detached, and this listener has always ignored such clicks.

The accessor is still called twice. A detach between the check and the second call is very unlikely on the main thread, so I am leaving that structure alone. The doc comment needs the same rename so it stays accurate. A test should check two things: a click with no host activity does nothing and does not throw, and a click with a host activity calls onBackPressed on it exactly once.